The account module's status bar helper is named `StatusBarUtil`, a generic name that is easily confused with same-named helpers elsewhere in the app. The login screens should use an account-specific, unambiguous helper name so it is clear which implementation is called. Status bar appearance must stay the same.

PassportLoginActivity imports com.elveza.android.account.util.StatusBarUtil and calls StatusBarUtil.applyStatusBarColor(activity) from onSetStatusBar. The assistance login implementation makes the same call in showAssistanceView. Because the helper class is being renamed to AccountStatusBarUtil in the util package, every caller has to follow. In this activity that means updating the import and the one call site. The method name and its signature stay as they are, so behaviour does not change. I am renaming rather than leaving an alias behind, because keeping both names would bring back the ambiguity the rename is meant to remove.

Other callers of the old name in the account module probably exist and still need a search. Otherwise the build breaks. Nothing here needs a behavioural test. A successful compile, plus a check that the login screen's status bar colour still looks the same, is enough.